The regulatory disclosure form in the zen variant has two validation problems. First, a required dropdown (occupation, income, PEP status, education, or introducer when the introducer section is shown) can pass the check while it is still empty because its list has not loaded yet. Such an empty dropdown should count as "no choice" and get the usual "Please select …" toast. Second, after a save with positive trading experience, a later save with zero years skips the zero-experience confirmation. That confirmation should come up on every save that needs it. The same fixes are going into the sibling RegulatoryDisclosure screen.

Right now valideinput treats a spinner as unanswered only when getSelectedItemPosition() returns exactly 0, which is the placeholder row. An Android spinner with no adapter items reports -1, the invalid position. So if the user taps save before the occupation, income, PEP, education or introducer lists are filled, the == 0 test fails, no toast appears, and the chain can go on to return true with nothing chosen. The lookup code that later reads the selected item from that position would probably fail or send nothing useful.

The fix is to make each of those checks <= 0, so that both the placeholder and an empty spinner count as no choice. I considered blocking the save button until the lists load, but that means tracking every load callback. The comparison is local, and the sibling RegulatoryDisclosure gets the same treatment. I'm updating the Javadoc to say that -1 means the list is not loaded yet. The sub-broker fields stay optional, and both branches still end in true.

The second problem is in the save path. Positive trading experience sets proceedWithExperiance0 to true, and the comment there admits nothing clears it. Since the flag lives on the fragment, it survives across saves. A user who saves with 3 years, then edits the field to 0 and saves again, never sees the zero-experience prompt. I'll clear the flag as soon as the if (proceedWithExperiance0) branch is entered, so each pass consumes it. A positive value sets it again on the next save, and zero has to be confirmed again. I clear it on entry, not after sending, so that an early exit inside the branch, such as the "Select occupation" alert, doesn't leave it set either. Resetting it in the dialog's confirm handler is the alternative, but that handler probably sets it true and re-invokes this method, so clearing on use fits that flow. That still needs a look. The comment gets rewritten to match.

Edge cases: the occupation check inside the save branch still compares == 0. That is probably fine because valideinput already blocks -1 before this point, but that ordering is worth confirming. Non-numeric experience text still throws out of parseInt and ends the method without sending, which is unchanged.

Tests should pin down the following. An empty spinner (position -1) for each required field gives the matching toast and returns false. The introducer spinner does the same only when showIntoducer is 1. A save with positive experience followed by a save with 0 shows the zero-experience dialog on the second save. After confirming that dialog, the save goes through exactly once.